The account statement download still relies on the in-house HTTP wrapper from app.core and calls the repo's oddly named second link lookup. It should talk to OkHttp directly and use the repo's plain link lookup, so this code follows the API cleanup underway in the repositories and view models.

Today AccountStatementInteractor builds and sends its request through HttpClient and HttpRequest from app.core, and streams the body with asStream() into the target file. It gets the report URL from accountStatementRepo.reportLink2. The repos are being tidied up: the user repo's getMenuItems is becoming menuItems, and the statement repo's link lookup is probably becoming reportLink as well. That needs checking in the repo before I switch the call. Only the name changes; the try still turns a PipeErrorException from the lookup into an empty result.

Instead of rewriting every use of the client and request types, I import okhttp3.OkHttpClient and okhttp3.Request under the old names HttpClient and HttpRequest. That keeps the constructor and request-building code as it is, provided the builder calls match OkHttp's API, which I should confirm. The one real API difference is the body stream: OkHttp exposes byteStream(). A missing body should still become an IOException that the catch reports. A test should check that a successful response writes its bytes to the file, and that a null body or a link lookup failure gives the expected error or empty result.